The notice list test fakes pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. The new news screen test needs to fake the same gesture. Any Robolectric screen test should be able to simulate a pull in one line, without copying the reflection each time.

Right now NoticeListActivityTest simulates a pull by reading SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh on the result. Because of that the test method has to declare throws Exception. NewsActivityTest also needs a pull, to check that pulling marks all items read and clears the badge, and copying the reflection block into it would put the fragile field name in two places. I'll add a static pull(SwipeRefreshLayout) to ScreensTestSupport, next to the other screen helpers. It calls the listener the screen registered, and it wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause.

I'm choosing reflection over swipe.setRefreshing(true) because setRefreshing doesn't notify the listener. Real touch-drag events under Robolectric would be flaky. One edge case is a screen that never set a listener: the field is then null and the cast-and-call throws a NullPointerException, which is acceptable in a test. NoticeListActivityTest should switch to the helper and drop its throws Exception. It still has to confirm the adapter reloads to 2 rows and that isRefreshing goes false.